Several places in the code pass bare numbers where Android defines named constants. The battery saver's shared-preferences mode is one, and notification priority and visibility, and SDK version checks, are others. Replace these magic numbers with the named values so the intent is readable, without changing behavior.

In the battery saver fragment, getLastCleanTime and saveCleanTime both open the "procleaner.battery_saver.cleared_elements" preferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, but a reader has to know that. I'll switch both calls to Context.MODE_PRIVATE. The comment already warns that the file name and key must match between the two methods, so I change them together and leave the name string alone. Behavior stays identical, because the constant has the same value. Stored clean times stay readable and no migration is needed.

The same clean-up applies in other classes. setPriority(0) becomes PRIORITY_DEFAULT and setVisibility(0) becomes VISIBILITY_PRIVATE. SDK checks against 20, 21 and 22 become KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1, keeping each comparison operator exactly as it is. There is nothing new to test. Existing behavior should stay the same: a saved clean time should still be read back for the same package.